When a gallery item is passed as a Parcelable, for example across a screen change or state restore, it comes back without its after-image id and before-image URL. Screens that show before/after photos then lose that data. Both values should survive parceling.

The item class inside SalonServiceGalleryRepository writes salonId, artistId, serviceId, imageUrl, priceLevel and the bookmarked and favorite flags into the Parcel. Its Parcel constructor reads them back in the same order. The item also has afterImageId and imageBeforeUrl fields, but neither the write side nor the read side touches them. So any copy rebuilt from a Parcel has them at default values: zero for the id and null for the URL. This probably makes the before/after view blank after a restore.

I'll write afterImageId as a long right after serviceId and imageBeforeUrl as a string right after imageUrl, and mirror both at exactly the same spots in the read constructor. Parcel is positional, so any mismatch shifts every field that follows. A null imageBeforeUrl is fine because writeString handles null. A test should parcel an item with a non-zero afterImageId, a before URL, and non-default values in the fields that follow, unparcel it, and check that every field comes back equal.